When one part of an .eml message throws during attachment inspection, the whole scan of that message stops, and every later part goes unexamined. The wanted behaviour is that a failing part is logged and skipped, while the remaining parts are still checked and counted. That way one bad part cannot hide the attachments after it.

At the moment the loop in CheckEmlScheduledTask keeps calling multipart.getBodyPart with an increasing multipartCounter. No part count is read first, so the loop ends when the outer Throwable catch fires past the last index. That same catch also takes any exception from deepPartSearch or from classifying a part. So an error in part two quietly ends the scan, and the counts gathered up to then, attachmentsToInvestigate among them, are kept as if they were final.

I'll wrap the per-part work, from deepPartSearch through classification, in its own try. Its catch logs the exception with log.error and carries on. getBodyPart stays outside that inner try, so the out-of-range failure still reaches the outer catch and still ends the loop, and the counter increment still runs after every part. I won't switch to a count-driven loop, because the present end-of-parts mechanism is left as it is here. I catch Exception rather than Throwable in the inner block, so an Error from a part probably still escapes to the outer Throwable catch and ends the scan.

The header comment needs to say that a part error is now logged and skipped. A test should build a multipart where a middle part throws during inspection, and check that the parts after it are still counted.